The crafting window test class keeps its own private reflection helper for reaching buttons that the UI classes do not expose, such as the timer-ad window's view-ad button and the game UI's craft button. The same kind of lookup probably also lives in the inventory test, so two copies of this logic can drift apart. The crafting tests should depend on a single shared helper for reading hidden UI elements. Behaviour of the tests must stay exactly as it is today.

Right now CraftingWindowElderScrollsTest declares a static Field(Object owner, String name). It uses getDeclaredField on the owner's runtime class, makes the field accessible, casts the value to UIElement, and wraps any ReflectiveOperationException in an AssertionError. Three call sites use it: CloseTheTimerAd reads "btn_view_ad" from window_timer_ad, and the two tests that open the crafting window read "btn_craft" from game_screen.game_ui. The helper is also why the class imports java.lang.reflect.Field. I believe InventoryElderScrollsTest has a Field helper with the same signature, and I will use that one instead of keeping a second copy here.

I plan to delete the local method and the now-unused import, and to qualify every call as InventoryElderScrollsTest.Field. Another option would be to move the helper into a new shared utility class. For a single helper, pointing at the one that already exists is the smaller change. Before I do this, I need to check several things about the inventory version. It must be static and reachable from this package, so package-private or wider. It must return UIElement, or the TapUI calls will not compile. It must also look up the field the same way, through getDeclaredField on owner.getClass(). Since getDeclaredField does not search superclasses, that version also has to fail in the same way when a field is missing. Otherwise the behaviour here could change without anyone noticing.

Nothing else in this file refers to the helper. I will keep the short name Field in the qualified calls, because a method name never clashed with the imported Field type: Java keeps method names and type names apart. No new test is needed. The existing crafting tests already exercise the lookup: the timer-ad loop, opening crafting from btn_craft, and the not-enough-ingredients case. If they still pass, that shows the shared helper resolves the same private buttons.